Several Robolectric tests each carry their own copy of a breadth-first walk over a view tree that collects the shown texts, joined with "|". The copies drift apart and clutter the tests. The tests should share one view-walking and text-collecting helper from their common base class.

Today TranscriptsTest, ExerciseRecordAtyTest and HaoTiListActivityTest each define a private texts method, and KnowledgeListAtyTest inlines the same loop. Each one uses an ArrayDeque to walk the tree breadth first and appends each TextView's text followed by '|'. All these tests already extend ServiceTest, so I will put the shared code there as public static methods. There will be two of them. descendants returns the root and every view under it, breadth first. textsIn builds the "|"-joined string from that list.

I will build descendants on a growing ArrayList that I index through, not a deque. That gives a plain list the callers can filter later, and it keeps the same visiting order. The existing assertions check order with startsWith and regex patterns, so breadth-first order must be kept exactly as before. In KnowledgeListAtyTest I can drop the manual search for the first nodeOperationTV and use findViewById on listContainer instead. That call probably returns the same view, but I still need to check this. The rewritten tests should pass unchanged, which is what shows the shared helpers behave like the old copies.